The portfolio overview pie chart code uses misleading names. The per-slice amount labels that the tooltip displays are passed around as "align" and "align11", which reads like a text-alignment setting. In the "Others" grouping, the running total of the amounts that are shown is called "remainingAmount", even though it holds the opposite of what remains. Someone maintaining the tooltip ordering or the Others scaling can easily misread these and break the chart. Please rename them so the names say what they hold. Chart output and tooltip text must stay exactly as they are.

Two names in this fragment mislead. drawPieChart takes a String array parameter called align, and a local align11 holds its JavaScript array form, which goes into the tooltip formatter as ois. The tooltip reads ois[this.point.index] and shows it as the holding amount, so the array is a list of formatted dollar labels, one per slice, and has nothing to do with alignment. At the call site a local String array, also named align, is filled from portfolioAmount and passed in. The comments around it already describe it as amounts that must match the slice order, so only the names disagree.

The second name is remainingAmount in the branch that cuts portfolioList to maxItemCount - 1 entries and adds an "Others" slice. The loop adds each shown item's getAmountUsd() to it. The existing comment even calls it the sum of the five shown amounts. othersAmount is then computed as that sum times othersPercent over totalPercents. A reader who sees "remaining" could take it for the Others amount itself and "fix" the formula wrongly. That is a real risk, because the scaling is the subtle part of this code.

I will rename align to amountLabels, both the parameter and the local at the call site, and align11 to amountArray. I will also update the tooltip comment so it refers to amountLabels. remainingAmount becomes shownAmount, and the sentence that explains the scaling changes with it. I am not renaming ois inside the JavaScript string. It is only local to the formatter, and the comments at the call site refer to ois[this.point.index] by name, so leaving it keeps those comments accurate. I am also not restructuring the data flow, for example by passing the map and amounts together as one structure. That would go beyond a naming fix and could move the ordering guarantee the comments warn about.

Behaviour must not change. The format string, the String.format argument order, the toJsArrayString call, the subList bounds, the othersPercent rounding and the othersAmount formula all stay the same apart from the identifiers. The edge cases are the ones that already exist. If the shown items' totalPercents were zero, the division would misbehave. A duplicate symbol would drop a slice from portfolioMap while its amount still sits in the list. Both stay as they are, and the rename should not suggest otherwise. The names are local to this file, so nothing else needs updating. I should still check quickly that no reflection or string lookup depends on a parameter name, which is unlikely in Android code.

Any test should lock in the unchanged output. The generated tooltip formatter string should be identical for a given amounts array. For a portfolio with more than maxItemCount entries, the Others amount should be the shown sum scaled by othersPercent over totalPercents, so $85,000 at 85% with Others at 15% gives $15,000. The amount labels should keep the same length and order as the slices in portfolioMap.